When a requested font finishes loading, the callback only clears a pending flag on a shared font state, and only if that state matches the returned typeface. Nothing applies the loaded typeface to the text that asked for it, so text keeps its fallback font. The callback should hand the resolved typeface to its requester. It should still do nothing once cancelled.

Today TypefaceLoadCallback extends BatchUtils and holds a FontStateHolder. In both completion paths it returns early if cancelled. Otherwise it casts the holder's state to FontState, checks fontState.matches(typeface), and calls setPending(false). It never uses the typeface except for that match check. The base class name BatchUtils says nothing about font loading, and the real contract here is the material library's font callback. So I'll extend TextAppearanceFontCallback instead and take a CancelableFontCallback.ApplyFont as the holder. Both paths then pass the typeface straight to holder.apply. In the first path that is the stored this.typeface; in the second it is the typeface passed into the method.

I could keep FontStateHolder and add an apply step after the pending flag clears. That would leave two unrelated abstractions, and the matches() guard would block legitimate updates. I'm dropping the match check. If an applier still needs to filter typefaces, it can do that itself. The cancelled flag keeps its early return, so a cancelled request still applies nothing. The callers that build TypefaceLoadCallback with a FontStateHolder need updating to pass an ApplyFont. I also need to check whether FontState's pending flag is still cleared somewhere else. A test should check that each completion path forwards the right typeface to apply exactly once, and never calls it when cancelled is true.